The Hud's public field `progress` is misleadingly named. It actually holds the engine RPM as a fraction that chooses which gauge frame to draw, and it decays a little on every draw. Other code reads and writes it, so a clearer name is needed to make the tachometer logic readable. Behaviour must not change.

In `Hud.draw`, the float `progress` drops by 0.05 on each frame while it is above 0.1. It is then multiplied by 13.0 and cast to int to pick an entry of `images`. The same index is used for all three `GameData.layout` cases: the plain `drawImage` in case 0 and the `drawRegion` calls in cases 1 and 2. That is a rev-needle frame that settles back toward idle, not a progress bar. I'm renaming it `rpmRatio` and leaving the threshold, the decay step, the multiplier and every draw position exactly as they are. This is part of a wider naming cleanup, alongside `lockImage` in MenuItem and the clearer fields in GameplayScreen and LevelStartScene.

The field is public, so every outside assignment to `hud.progress` has to be updated. Those are probably in the race scene where engine speed is computed, and I still need to grep for them. A wrong or missed reference will fail to compile, so the build is the check. It is worth confirming that the frame at 0.1 and the frame at the maximum ratio still render as before.